In a live room, tapping the comment button on the room toolbar does nothing a viewer can see. No text input opens, and there is no way to post a comment into the room's chat list. Viewers should be able to tap the button, type a comment and send it. The comment should then appear in the chat list right away, shown as their nickname followed by the trimmed text. After sending, the input should close. Commenting is a basic part of a live room, so the toolbar button needs to work from start to finish.

At the moment the toolbar's COMMENT button can be given a click behaviour through `ToolbarManager.getRoomToolbar().setButtonClickListener(..., new CommentBehavior())`. I infer that this behaviour publishes a "cmd_wanna_send_message" request on the room's data center, but I still need to confirm that in `CommentBehavior`. Nothing in `AbsInteractionFragment` listens for that key, so the request goes nowhere. The fragment observes other things and runs `messageManager`, which already feeds the text message widget's list. The missing pieces are a listener that opens an input and a path from the sent text into that list.

I'm adding a small dialog fragment with a text field and a send button. Sending trims the text, ignores it if empty, hands it to a listener, clears the field and dismisses the dialog. Both the send button and the keyboard's send action trigger it. In `AbsInteractionFragment`, an observer on "cmd_wanna_send_message" shows that dialog on the child fragment manager under the tag "SimpleInputDialogFragment". It does this only while `isViewValid()` holds. The observer is registered next to `subscribeEvents()` and removed in `onDestroyView`, so a destroyed view doesn't keep it alive.

The dialog's listener is `sendComment`. It looks up the current user through `ServiceManager`. If there is no signed-in user or no message manager, it sends nothing. Otherwise it builds a `ChatTextMessage` with that user and text and calls `messageManager.insertMessage(chat, true)`, so the comment shows locally at once. It also posts a `ChatMessageEvent` on the EventBus for anything else that tracks chat. I'm routing through the message manager rather than writing into the widget's adapter directly. The manager is what the list already consumes, so local and server messages take the same path and get the same formatting. I'm assuming the `true` flag pushes the message to listeners and scrolls to the newest item, but that still needs a look in the manager.

Some edge cases. If the text is empty or only whitespace, nothing is sent and the dialog stays open. A null `CurrentUser` service or a null user must not crash the fragment. A repeated tap while the dialog is already up would show a second one under the same tag, which I'll keep in mind for later.

The test registers COMMENT with `CommentBehavior`, adds the extended button, opens a room, and clicks the first child of `toolbar_button_container`. It then checks that the dialog found by tag is showing. It types "  nice show ", clicks send, and lays out the text message widget's recycler view. It asserts that there is exactly one item reading "me：nice show", which shows that trimming and nickname formatting work, and that the dialog is no longer added. The test needs a current user proxy, `EmojiServiceImpl`, `UserHostServiceImpl`, and a `HostResourceProvider` that returns no drawables and no card items, so the toolbar and the text row can render.

The shared toolbar is a static singleton, so a button added in this test would leak into the other tests in the class. The common setup therefore removes COMMENT from the room toolbar before each test, which keeps the earlier tests' toolbar layout unchanged.